When a CMS signed message is decoded and one signer's certificate cannot be matched, decoding should fail with "Certificate was not found". Today that signer silently gets the certificate of the previous signer, or the first certificate in the collection, so signers end up tied to the wrong certificate.

In the decode loop, fromCertificate starts as cCollection.get(0). Each iteration then passes it as the fallback to findSigningCertificate and overwrites it with the result. The fallback is probably returned when the signer identifier matches nothing, so an unmatched signer inherits the previous signer's certificate, and the first signer inherits get(0). The existing comment admits it: the null check fires only when the fallback itself is null. That makes the "Certificate was not found" exception almost unreachable. I will pass null as the fallback so that a failed lookup returns null and hits the throw.

I am keeping the variable name and its initialisation. The same chaining shows up in the other CmsSignedMessage loop (currentcert) and in SignedCms (signerCert), so they get the same fix. In SignedCms the != null branch now simply skips unmatched signers, and I should check that this is intended. Tests should cover a message whose second signer has no matching certificate, which must throw rather than reuse the first signer's certificate, and a message where every signer matches, which must still decode.